Reading FLV files goes wrong when the input stream hands back fewer bytes than asked for. The tag reader and the header check only treat a result of -1 as end of stream. A short read is accepted as if the buffer were full, so a tag's size, timecode or payload can be built from partly filled buffers. A truncated file can also pass the header check. Each field should be read completely, or the read should be reported as failed: no packet from the tag reader, false from the header check. This matters for truncated files and for streams that deliver data in pieces.

Right now both the tag reader and the header check call fis.read with an offset and a length, then look only for -1. InputStream.read can return any count from 1 up to the requested length, so a positive short count passes. In the tag reader that means isize or itimecode can come from stale bytes left in buffer. The payload array of isize bytes can be handed to ret.addData only partly filled, and the packet still goes out as valid. In the header check, a file cut off partway through a field can still make ret stay true, as long as no single read hit -1.

I'll switch every read to fis.readNBytes(buffer, off, len). It blocks until it has exactly len bytes or the stream ends, and returns how many it got. I could write a loop around read instead, but that duplicates what readNBytes already does. It also keeps each call site small. The check then becomes "fewer than requested", and a failure leads to null in the tag reader. readNBytes returns 0 rather than -1 at end of stream, so the old -1 comparisons would never fire. Every condition has to change with the call, not just the method name.

In the header check the reads are chained: 4 bytes, then 1, then 4, then 4. Each step should run only if the previous one returned its full count, so the guards compare against 4, then 1, then 4. The final test is readBytes < 4. A short read at any step leaves readBytes below 4 or exactly 1, and both fail that test, so ret becomes false. An isize of 0 asks for zero bytes and passes. readNBytes needs Java 9 or later, so I should confirm the project's language level allows it.

Tests should feed a stream that delivers one byte per read call, and check that the parsed tag type, size, timecode and payload match. They should also feed a truncated tag body and a header missing its last bytes, and expect null and false.